Thread dispatch in the launcher code still goes through the `MainThread` helper, even though the rest of the codebase is moving to `ThreadUtils`. In this handler host, selection changes, block refreshes and list results still call `MainThread.runOnUi` and `MainThread.runInBackground`. These call sites should use the shared `ThreadUtils` entry points, so there is one consistent threading API and the old helper can eventually go away.

In `ActionHandlerHost`, `onSelectionChanged` posts a `SelectionTask` to the UI thread and `refreshBlocks` runs a `HostTask` off the main thread. The list-loading branch posts a `UiTask` when the item list is empty and a `RefreshTask` when `diff` is set. All four calls go through `MainThread`. Other files that change alongside this one are switching their `MainThread.post`, `postDelayed`, `cancel`, `runOnMain` and `runLater` calls to the same-named methods on `ThreadUtils`. So this is a mechanical rename of the dispatcher. The matching targets are probably `ThreadUtils.runOnUiThread` for the UI posts and `ThreadUtils.runInBackground` for the refresh.

I keep each task, its constructor arguments and its branching exactly as they are. The empty-list path still posts its UI task before continuing, and the refresh is still posted only when `diff` is true. I need to confirm that `ThreadUtils.runOnUiThread` and `runInBackground` keep `MainThread`'s semantics, meaning a UI-thread post versus a background executor. I also need to check whether the import or package reference has to change, and search for any remaining `MainThread` callers before removing it. A test should check that selection and refresh tasks still land on the expected threads.